The in-game Textures tab has no test of its own. The pack helpers are tested directly, but nothing checks what a player actually sees and does in the game menu: the summary counts, the warnings for a mod that is still zipped or has stray files, Tick all, moving a mod up, and Rescan picking up new files. Nothing checks either that the ticked mods reach the game in the right order once it starts. I want a test that drives the tab the way a player would and pins all of this down.

The existing tests in TexturePacksTest work on TexturePacks itself. They call load and info and build a string of pack names with a leading + or - through the names helper. None of them opens GameActivity and uses its menu, so a broken button or a wrong summary line in the Textures tab would go unnoticed. I plan one Robolectric test. It readies the game with Screens.readyGame, turns custom textures on in settings, builds GameActivity, calls onMenu, takes Screens.top() and clicks "TEXTURES". The pack check runs asynchronously, so I wait until the text no longer contains "Checking the mods…" before asserting anything.

With nothing ticked, the screen should say the game uses its own textures and warn that HD Pack.zip is still packed. After TICK ALL, I assert the "3 mods on, 5 textures, 1 MB" summary, the line about a texture that appears in more than one ticked mod, and the warning about a file that is neither PNG nor DDS. These numbers depend on the fixture setup in the class, which still needs checking.

To reorder, I find the "ModA" label and walk up through its parents until I reach the view that holds a "▼" button, then click it. The order from load should then be "+* +ModB +ModA". Next I add a new PNG to ModA, confirm the cached info still reports 3 valid files, click RESCAN and wait for 4. Last, I check envValue on a fresh AppSettings built from the game: it should join dir, ModB and ModA with colons, which is what the game start passes as BASARA_TEXTURE_PACKS. The test needs android.view.View imported.